In a conversation, some messages can't be found by their id. The scroll-to-message jump can fail, and so can updating a single row after a change. This happens because the messages are listed by date, not by id. Separately, a smart-reply message built in the thread has no status set. Both should work reliably.

findPositionForId walks the thread cursor and assumes the rows are ordered by descending id. It stops as soon as it sees an id lower than the one it is looking for. The cursor is actually ordered by date, and ids don't follow date. A message saved later can carry an older date, for example one received by push or one built locally. So the early exit can skip the target and return NO_POSITION even though the row is there. The sound fix is to drop the early-exit condition and scan to the end, matching on id alone. Maintaining an id-to-position map would be more code for little gain, because threads are modest in size and this runs on the UI thread anyway. The returned position still adds mTypers.size(), and a null cursor or an empty one still yields NO_POSITION. The comment has to say the ordering is by date.

While I'm in the smart-reply path, the message built from a suggestion sets body, sender, read status, date and expiry but no status. I'll set it to MessageStatus.READY so the status has a defined value; how READY is treated elsewhere probably deserves a look. A test should place a message whose id is out of date order and confirm it is found.